The EasyPay tests are flaky when they return to the dashboard. They tap the EasyPay widget as soon as the "Manage EasyPay" label appears, but the widget may not yet show the bill amount. The tests should reliably reach the EasyPay management screen with the amount loaded.

In EasyPayTest, after clicking R.id.btnHome, the tests wait for DashboardActivity and for the text "Manage EasyPay", then click R.id.bill_easypay_widget and expect ManageEasyPayActivity. The "Manage EasyPay" label is probably static and appears before the bill data arrives. That lets the click land on a widget that is still loading or about to be refreshed, and the navigation can fail. This happens in at least two tests that follow the same home-then-widget sequence.

The fix I'd make is to also wait for "$54.97", the amount the test data is expected to render, before clicking. Waiting on real content ties the sync to the data actually loading, which a fixed sleep would not do. The value has to match what the mocked bill returns, so that fixture probably needs a look, along with any widget change that goes with this. The tests should pin down that the amount is visible before navigation and that ManageEasyPayActivity then opens.